A shown light popup is supposed to swap in a fresh native ad every refresh cycle until its deadline passes. Right now nothing gives the popup's presenter a simple way to start that refresh cycle on the main thread and keep a handle it can cancel when the popup is dismissed or destroyed. The refresh loop also no longer lines up with its collaborators, the popup presenter and the light-popup native loader. The refresh loop should again compile against those collaborators. Callers, including Java ones, should be able to start it for a shown popup and stop it cleanly.

Today `NativeAdAwaitCoroutine` runs a loop inside a scope it is handed. Each pass checks `SystemClock.elapsedRealtime()` against `deadlineMillis`, and once the deadline is reached it dismisses the popup with refresh and stops. Otherwise it builds a binder through `DaroLightPopupAdLoader.buildNativeAdBinder` and creates a `LightPopupNativeAdLoader` with event logging on. It then awaits an ad and checks the deadline once more. If the deadline has passed, it destroys the ad and dismisses. If not, it rebinds the ad into the popup with the loader's `adEventListenerForEventLog`. The `finally` block always destroys the inner `nativeAdLoader`. Nothing outside the class starts this loop or owns its lifetime, so whoever shows the popup has to assemble a scope and dispatcher itself.

The collaborators have moved under the loop. `LightPopupNativeAdLoader` is now a plain Java class whose last constructor parameter is a boolean flag. Kotlin cannot use named arguments for Java methods, so `sendEventLog = true` has to become a positional `true`. `PopupPresenter` probably has the same status, and for the same reason `dismiss(refresh = true)` becomes `dismiss(true)`. Rebinding is probably a static entry point on `PopupPresenter` that takes the presenter explicitly, and `DaroLightPopupAdImpl` describes it as `PopupPresenter.rebindAd`. So the call becomes `PopupPresenter.rebindAd(config, ad, adInfo, listener)` instead of a member call on `config`. I still need to confirm the exact signature.

For starting the loop, I'll put a companion function marked `@JvmStatic` on the class. It creates a `CoroutineScope(Dispatchers.Main.immediate)`, runs the loop in it and returns the `Job`. A Java presenter can call it without touching coroutine builders, and it keeps the job to cancel on dismiss or destroy. The dispatcher is main because the loop binds views and dismisses dialogs. Using immediate avoids an extra dispatch when show already runs on the main thread. I considered sharing a long-lived scope such as `GlobalScope`, but a fresh scope per shown popup, cancelled through its job, keeps the lifetimes separate.

Edge cases. If the deadline has already passed when the loop starts, it dismisses at once. Cancelling while `awaitAd` is suspended must still reach the `finally` block so the inner loader is destroyed. An ad that arrives after the deadline must be destroyed and must not be bound. Tests should check each of these:
- the launched job is active while the loop runs;
- cancelling it stops any later rebind and destroys the loader;
- a late ad leads to `destroy` plus `dismiss(true)`;
- a timely ad is rebound through the presenter together with the loader's event-log listener.